Lint and IDE inspections flag a pile of noise in the adapter and the screens around it. There are casts on findViewById results that are no longer needed, an unused local in the constructor, and temporaries that are assigned once and read once. The warnings hide real problems, so the code should be tidied to build clean without changing any behaviour.

In the CustomAdapter constructor, `count` is computed as `Math.min(10, app.size())`, but nothing ever reads it. The loop goes over the full `app.size()` regardless. Each icon also passes through a `final Drawable d` before being added to `mDrawables`. In getView, the `tv` and `img` lookups are cast to TextView and ImageView, and so is the argument to `Animations.scaleView`. With a compile SDK where findViewById is generic, those casts are redundant and get flagged. The matching cleanups in NabuScreen, HomeView and NabuService (the dead `new JSONObject()` initialiser and the IntBuffer temporary) follow the same pattern.

I could make the loop honour `count` and cap the list at ten icons, but that changes what the list shows, so I'm only deleting the unused local. Dropping the cast in the `scaleView` call is fine only if its parameter type can be inferred. I don't need to check that it takes a View. Since findViewById's type parameter is inferred from the target, it compiles against an ImageView parameter too, as long as scaleView isn't overloaded. There's nothing new to test. The check is that it builds, the app list still shows every app's icon and label, and a tap still scales the icon and launches the package.